The coordinator's periodic timer sweep, which clears out stale initiated transactions, is not reliable when host threads are beginning new transactions at the same moment. A sweep that overlaps a burst of begins can disturb the shared record of initiated transactions, so a freshly begun transaction may go missing or a thread may fail. Sweeps and concurrent begins need to coexist so that every newly begun transaction stays registered.

The existing tests drive the sweep by calling `$_init.scheduleTimer` with "onTrigger" on the coordinator strand and check that a stale entry in `$_init.initiatedTransactions` goes while a fresh one stays. They only do this from one thread, though. In real use the timer fires on its own schedule while several host threads call `begin`, each adding an entry to that same map. My suspicion is that the sweep walks the map (or a view of it) and removes entries while other threads insert, so the walk can throw or an insert can be lost. Where exactly it breaks still needs a look: it could be the kind of map behind `initiatedTransactions`, how the sweep iterates and removes, or both. Whatever the fix turns out to be, it goes in the coordinator code and not in this test class.

The test has to reproduce the overlap without depending on luck. I'll use four pool threads that each begin 500 transactions on the "shared" participant and collect the transaction ids. Meanwhile the main thread keeps firing the sweep until every future is done. It stops early at 100000 sweeps or after a 20-second deadline, so it can't hang. After that, every collected id must still be a key in `initiatedTransactions`. Fresh transactions shouldn't count as stale, so an id that disappears means the sweep interfered, and an exception on a host thread shows up through `Future.get`.